On the pro score screen, the connection-error dialog appears only once per activity. If the user taps retry, the connection comes back, and then it drops again, no dialog shows up. The user is left with a broken page and no message or way to retry. The dialog should appear again after each successful retry, with still only one on screen at a time.

Right now `checkError` starts true, is cleared the first time the error dialog is shown, and is never set back. Its doc comment says as much: the dialog shows at most once per activity. The retry handler checks `AppUtils.isNetworkAvailable`. If the network is up, it dismisses `alertDialog` and reloads the proscor URL in the webview, but the flag stays false. So any later load failure is silently ignored. That is the bug.

The smallest fix is to set `checkError` back to true inside the retry branch, right after the dialog is dismissed and before the reload. Doing it there, and not when the page loads successfully, keeps the flag tied to the dialog's own lifecycle, and it still suppresses duplicates while the dialog is up. If the network is still down, the dialog stays up and the flag stays false, which is correct. The doc comment needs updating to describe this.

A test should check three things. The first failure shows the dialog. A second failure while it is up shows nothing. A retry with the network back, followed by another failure, shows the dialog again.